The loyalty card composable no longer builds. The NorviTec model now exposes the bonus balance and the expiring bonus under different names, and they are wrapped amount values. The old top-level format helpers are also gone. The card should show the bonus balance and the expiring-bonus line as before, with the date in dotted form, so the card compiles again and keeps its look and behaviour.

The show function reads norviTec.balance for the amount text. It reads norviTec.expirationDate and norviTec.expiringAmount for the expiring line and formats them with formatAmount and formatDate from the format package. The model now has totalBonusBalance, bonusExpiringDate and bonusExpiringAmount. The amounts are probably BonusAmount wrappers, because formatting now lives on BonusAmount's companion. The balance text should use totalBonusBalance.value. The expiring amount should be bonusExpiringAmount.value, so the existing check, a non-null date and an amount greater than zero, still compares a plain number. I take the date formatter from app.format as formatDotDate and alias it to formatDate. That way the call sites and the comment about the zero or negative amount stay as they are, and I don't have to rename every use.

The Platinum colour switch and the rest of the layout stay as they are. I should check that the companion formatAmount takes the unwrapped value type. I should also check that the dotted date matches what the card showed before. Other screens that used the old helpers probably need the same update. A test should check three things: the balance renders from totalBonusBalance, the expiring line shows for a date with a positive amount, and it stays hidden when the amount is zero or when no date is set.